The cached React Native payment view keeps leaking. Every preload builds a fresh instance manager, but the old one is never torn down, so its JS runtime and threads pile up. A deferred reload can also run while the payment screen is closing, and then it builds a new view on an activity that is already destroyed. Preloading should release the previous instance and should never target a dead activity.

Right now `preLoadView` resets `BridgeModule.rnStarted` and turns off eager root view attachment. It then assigns a new `NativeHost` and takes its `getReactInstanceManager()` into `mReactInstanceManager`, with nothing done to whatever that field held before. Each reload therefore strands a live instance manager along with its JS runtime and threads. I'll call `destroy()` on the existing `mReactInstanceManager` when it is non-null, just before the new host is created. A guard in `executeReload` alone would not be enough: any caller of `preLoadView` replaces the manager, so the teardown belongs where the replacement happens. I'll also update the method's doc comment to say this.

The second problem is in `executeReload`. It runs the deferred reload and calls `preLoadView` with whatever activity it holds. When that activity is the payment screen that is closing, the new view gets bound to a destroyed activity. I'll skip the preload when `activity.isDestroyed()` is true. `hasPendingReload` still gets cleared after that branch, so the next `getRnRootView` presumably builds the view on the screen that opens, which is worth confirming. Tests should check two things: consecutive preloads destroy the previous manager exactly once, and a reload on a destroyed activity creates no new host.